Loading a picked image from a content Uri cannot yet be run through the same suspend-block route the other screen jobs in this file use. Screens that let the user pick a photo need that load started from a context and Uri, with the result delivered to their callback.

This file already holds small SuspendBlock subclasses, such as LoadUncatListCoroutine. Each one keeps the values its job needs and, in run(), calls the matching suspend function, casting its loosely typed fields to the types that function expects. Image loading has no such wrapper. A caller holding a Context, a Uri and a one-argument callback has no way to hand that work off as a block. I will add one in the same style: it keeps the callback, context and uri, and run() calls loadImage(context, uri) with a lambda that passes the loaded value on to the callback.

The callback arrives as a Function1<*, *>, so it has to be cast to Function1<Any?, Any?> before it is invoked. I suppress the unchecked warning there, as the other casts here are. The constructor also accepts a completion argument to fit its callers' shape, but run() does not use it. This file needs the Context and Uri imports. I still need to look at what loadImage does when the Uri cannot be read, to see whether the callback is skipped or gets an empty value. A test should check that run() passes loadImage's result to the callback exactly once.